Several activities check for picture-selector results by comparing the request code against a bare literal 188. They silently rely on matching the library's own request code, and nothing keeps that match in place. The checks should follow the picture library's defined request code, so they stay correct if that value ever differs, and tests should assert against it too.

In PublishArticleActivty.onActivityResult, a result is treated as picker output only when resultCode is RESULT_OK and requestCode equals 188. The inline comment explains that 188 is the image-selection request code. The same literal is repeated in PlusImageActivity, GroupReporActivity, GreenDetailsActivty, MeaInvitationActivty, OrangeActivity, TimeFilmActivty and PhotoShoeActivity, and BlueCardHeadAndFriendTest asserts it too. Each copy only works while it happens to equal the picture library's request code. If the two ever diverge, PictureSelector.obtainMultipleResult is never reached and picked images are dropped with no error.

I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config directly. I won't add a local constant, because that would still be a copy that could drift. Each file needs the import added. Some files not covered here also change, and they probably hold more copies of the literal. Every launch site should probably use the library constant as well, so that request and result agree. The test should compare the started intent's requestCode with PictureConfig.CHOOSE_REQUEST, not with 188.